The Filter model's constructor parameters have vague names. selectedPosition does not make clear that it means the position of the selected item, and dependsOn does not say that it holds the term a dynamic filter loads its items with, such as a category id or search term. I want these named more clearly so that filter construction reads unambiguously, and every place that builds filters, including FilterFactory, needs to follow the new names so the project keeps compiling.

FilterFactory builds Filter instances with named arguments. The order filters pass selectedPosition as 0 or 1 depending on isPopular, next to selectedItemId. The country, language and two dynamic subcategory filters set isDynamic = true and pass dependsOn, which is either categoryId or a dependsOn parameter of the factory method. The field next to selectedItemId is really the selected item's position, so I am renaming it selectedItemPosition to match selectedItemId and selectedItemName. For dynamic filters, the value is the term the items are fetched with, so I am calling it dynamicTerm to pair it with isDynamic.

Because Kotlin named arguments must match the parameter names exactly, renaming the fields in Filter breaks every call site that uses the old names. Here I only change the argument labels. The values stay as they are: the isPopular ternaries, categoryId, and the factory's own dependsOn parameter. I am leaving that local parameter's name alone to keep this rename small, although it could be renamed later. Other readers of these properties, probably adapters or presenters that react to a dynamic filter's term or to the selected position, need a project-wide search and must switch to the new names too. I also still need to check any parceling or serialization keyed on the property names.

Behaviour does not change. A test should confirm that the order filters still select position 0 with "popular" when isPopular is true and position 1 otherwise, and that each dynamic filter carries the categoryId or dependsOn value it was given, now under dynamicTerm.